The main activity no longer lines up with the shared UI package. It still reads the theme through the old palette accessor and calls the update dialog with parameter names the dialog no longer takes, so it needs fixing to build. It should use the composition-local palette that the other screens use and the update dialog's current parameters, where "download" clears the dialog and "later" dismisses the update. There should also be one top-level screen that paints the palette's background gradient and shows the PIN gate until unlocked, then the app shell.

Today PinScreen and AppShell both read colours from `localPalette.current`, imported from the ui package. The other screens and the new shared-components file all read `LocalPalette.current`, so this file is the odd one out. I switch both call sites to `LocalPalette` and drop the old import. The update dialog is still called with `release`, `onUpdate` and `onDismiss`. I rename these to `info`, `onDownload` and `onLater`. The behaviour stays the same: the download action still calls `model.clearUpdateDialog()`, later still calls `model.dismissUpdate()`, and the dialog still shows only while `st.updateAvailable` is non-null.

I also want one composable that owns the whole screen, so the activity's content doesn't repeat the background and gate logic. `MainScreen` takes the `Palette`, an unlock flag, the view model, the dark-mode flag and a `UiState`. It fills the screen with a vertical gradient from `p.bgTop` to `p.bgBottom`. Inside, it shows `AppShell(vm, darkMode)` when the flag is true, otherwise `PinScreen`, whose unlock callback calls `vm.markPinUnlocked()`. I pass the palette in explicitly rather than reading the local, so the background doesn't depend on a provider being set up above this point. The inner screens keep reading `LocalPalette`, so whoever calls this still has to provide it. `uiState` is accepted but not used in the body yet, and the callers still need a look to check they pass the right values. For this I import `Palette` and `UiState`.

Edge cases are limited to the flag. With it false, only the PIN screen is composed, and it calls `onUnlock` only after a successful save or a passing check. Once the flag flips, the shell replaces it with the background unchanged. A UI test should check three things: the PIN screen shows while locked, the shell shows after unlock, and the update dialog's two buttons go to `clearUpdateDialog` and `dismissUpdate` respectively.